The activity base classes have display helpers called setDefaultDisplay and setDefaultDisplay2, but they set nothing. They only return the screen width and height. The names mislead anyone reading the layout code. The helpers should have names that say what they return, and every caller across the activities should follow.

In NewBaseFragmentActivity, setDefaultDisplay returns the default display's width from Display.getWidth(). setDefaultDisplay2 returns the height in pixels from DisplayMetrics. The top bar height is computed as that height divided by 13. BaseActivity and NewPayBaseActivity carry the same pair of helpers. NewPayBaseActivity also has setFontSize, setLogoFontSize and setDefaultDisplay3, which compute values and set nothing. Because the "set" prefix hides that these are getters, I rename them getDisplayWidth and getDisplayHeight, and in the pay base also getFontSize, getLogoFontSize and getDisplayMetricsWidth.

I keep the bodies unchanged. Even though width and height come from different APIs, switching how they are measured would change layout sizes, and that is out of scope here. The methods are protected, so every subclass call site has to move in the same change. That includes MobileRegister, PhoneInputUPActivity, PhoneCardPayActivity, NewPayCenterActivity and probably others that still need a look. A full build is the real check that no call remains, along with a test that the bar height is still height/13.